The injector classes in app.injection implement an interface named fe.a_2 through a method called b, and they cast every event-bus lookup to EventBus. That makes them hard to read and hard to maintain. They should implement Dagger's AndroidInjector with a real inject method, and they should stop using redundant casts.

Right now ChannelInfoInjector implements fe.a_2 and overrides b(Object). It casts the instance to SortFragment and then assigns mainViewModelFactory from component.eventBus.get() with an explicit cast to EventBus. It assigns sortPreferences from component.preferencesProvider.get() with a cast to AnalyticsLogger. The interface and method names don't say anything, so a reader can't tell these are Android injectors. The EventBus cast is probably noise if eventBus is typed as a provider of that value, but I need to check its declared type before I drop the cast. The AnalyticsLogger cast stays.

I'll import dagger.android.AndroidInjector, implement it, and rename b to inject so @Override still binds. The sibling injectors need the same change so they all agree: ChannelInjector, ChannelPickerInjector, AboutChannelInjector, SettingsInjector, TorviTiaInjector, ProInjector, ProInjector2 and SatellitesFragmentInjector. Any caller that still invokes b, or that refers to fe.a_2, has to move over too. A test should confirm that inject on a SortFragment sets both fields, and that a wrong instance type still throws from the cast.